RequestCodeZaViewModel still refers to the old subscribe consumer location and the old disposable field name. The shared base view model and consumer package have moved on, so the class no longer lines up with them. It should compile against the current names and keep tying its request to the view model's lifetime.

Right now RequestCodeZaViewModel imports SubscribeConsumer from the viewmodel package. After building the request chain with subscribeWith(new ResultObserver(this, 0)), it adds the resulting observer to compositeDisposable. The other view models I'm touching in this pass have switched to consumers.SubscribeConsumer and register their subscriptions through disposableHolder, presumably inherited from BaseViewModel. In MainViewModel that field is typed as an RxJava CompositeDisposable. This class still uses the old names, so it probably won't build once the rest of the project moves.

The fix is a rename. I point the import at consumers.SubscribeConsumer and add the observer to disposableHolder instead of compositeDisposable. I don't want to keep a local CompositeDisposable, because the point of registering is to dispose the request along with the view model's other work. The Disposable cast stays as it is. A test should check that the request's subscription is disposed when the view model is cleared.